SocialApi is hard to use correctly. Its callback-style methods take a callback of an unclear type, `l_2`, so callers cannot tell what they receive. Several suspend methods take raw `HashMap` and raw `Continuation` parameters. A number of method names and parameters no longer describe what the calls do: some methods named after following users actually work on comments and coupons. I want every signature written in ordinary Kotlin types, with a typed `Resource` result, and every name and parameter matching the real behaviour, so callers can rely on the compiler and read the interface correctly.

Right now SocialApi has two calling styles. Suspend-style methods take a raw `Continuation` and return the result or a suspension marker. Void methods report through a callback of type `l_2`, whose meaning is unclear from the name. The interface's own comment says callers must handle both styles. Because the callback and most continuations are untyped, nothing tells a caller what shape the result has. The option maps on `fetchRegularUsers`, `fetchRegularHistory` and `fetchCouponsAsync` are raw `HashMap`, and the comment on `fetchRegularUsers` admits their keys and values go unchecked.

The callbacks in these methods deliver a `Resource` and return nothing. So the honest type for each one is `Function1<? super Resource<Object>, Unit>`, the standard Kotlin function type, in place of `l_2`. I could add a small named callback interface instead. But Kotlin callers already pass lambdas of exactly this shape, so an extra type would only add a wrapper. I'll import `Function1`, `Unit` and `Resource` and drop the `l_2` import. Where the map is a real query map, I'll type it `HashMap<String, Object>`. The suspend methods that carry a map, `fetchProfileCoupons` and `fetchRegularHistory`, also get `Continuation<? super Resource<Object>>`, so their results are typed the same way as the callbacks. The sibling interfaces, such as CouponApi, SessionApi, JalsaNoApi and ContractApi, are moving from an unclear continuation type to `kotlin.coroutines.Continuation` as well, so this keeps the data layer consistent.

The names and parameters need fixing too, because they mislead. The pair that takes `(userId, source)` actually takes a coupon id and a comment id. `followUser` keeps its name but gets those parameters. The other method of the pair becomes `updateCommentSettings`. `unfollowUser` is really the callback form of liking a coupon, so it becomes a `likeCoupon` overload next to the suspend `likeCoupon`. `notifyUser` keeps its name, but its parameter becomes `couponId`. `fetchCouponComments` really fetches a user by id, so it becomes `fetchUserById`. `fetchRegularUsers` needs only a user id, and its ranking-type string and map go away. `fetchCouponsPage(int pageSize)` becomes `fetchCoupons(int monthIndex)`. `uploadProfilePhoto` becomes `updateProfilePhoto`. `fetchProfileCoupons` gains the request map that its implementation needs.

One edge case is the `likeCoupon` overload. Both versions take a `String` and then an interface. `Continuation` has more than one abstract member, so a lambda should only match `Function1`. Resolution from Java lambdas and Kotlin call sites should therefore be unambiguous, but I'll check the call sites to be sure. The parameter swaps are riskier. `followUser` still takes two strings, so a caller that passes `(userId, source)` will still compile while sending the wrong values. I have to visit every caller of `followUser` by hand rather than trust the compiler. Callers of the renamed methods will fail to compile until they are updated, which is the outcome I want.

Beyond this interface, the implementing class has to change to match every new signature. Every caller of the renamed or reshaped methods needs updating, and any fakes or mocks of SocialApi used in tests need their overrides adjusted. The comments in the interface should describe the options as the service's query map, not as unchecked types.

Tests should pin down several behaviours. Each callback method should invoke its `Function1` exactly once with a `Resource`, for both success and error. `fetchProfileCoupons`, `fetchRegularHistory` and `fetchCouponsAsync` should forward their maps unchanged as query parameters. `followUser` and `updateCommentSettings` should send the coupon id and comment id in the right positions. The two `likeCoupon` forms should hit the same operation.